The home view model's refresh call takes a boolean named needResetCount, but what it actually controls is whether the home feed resets on refresh, not just a count. Callers such as the main activity read misleadingly. The parameter should carry a name that matches its effect.

In the main activity, two places refresh the home fragment when it is already resumed. Each sets firstLoad to true and then calls refresh on the view model with needResetCount = false. If the fragment is not resumed, they instead set firstLoad and needRefresh so the refresh happens later. The named argument needResetCount hints at resetting a counter. The flag probably governs a broader reset of the feed state, so the name misleads anyone reading these call sites. I'm renaming the parameter to reset in the view model's refresh signature and updating every named-argument caller.

Both call sites here pass false by name, so they must switch to reset = false. Otherwise they stop compiling once the parameter is renamed. The value stays false and the resumed/not-resumed branching stays as it is, so behavior shouldn't change. Other callers of refresh still need a look: named-argument uses break and positional ones keep working. A test should confirm that a refresh from these paths still does not reset the feed.